When the server rejects a chat message and sends a "message_error" event, the app only writes it to the log. Someone in an open chat never learns that their message failed to send. The server's error text should reach the chat screen so the user can be told the send did not go through.

Right now the "message_error" handler in SocketIoManager takes the first argument and reads its "message" field with gson. It falls back to "Unknown chat error" and then only calls Log.e. Other server events like new messages and online users already go out through MutableSharedFlow/SharedFlow pairs, and the UI collects those. The error event is the only one that stops at the log. The simplest fix that matches the object's own pattern is a private MutableSharedFlow<String> with a public read-only SharedFlow, emitted from the handler through scope.launch, because emit suspends and the socket callback is not a coroutine. A plain callback or a StateFlow would not fit. Errors are one-time events, and a StateFlow would drop the same text sent twice and replay a stale error to new collectors.

Edge cases: with the default SharedFlow and no replay, an error that arrives while no chat is open is simply dropped. That seems fine here. A parse failure still only logs. The chat screen's ViewModel still needs a look so that it collects the new flow and shows the message. A test should fire a "message_error" payload and check that the parsed text, or the fallback, is emitted.